The log storage manager can leave the database in a bad state and report counts that are wrong. If the query that looks up the highest time ID fails, the result set stays open and the transaction never ends. When the database is full and no evictable row turns up, the method returns early and leaves its result set and transaction open. Rows deleted during eviction are also not reflected in the cached counts, so totals can drift. I want transactions and result sets always closed, and counts that stay correct or are clearly marked unknown.

The time-ID lookup runs inside synchronized(database). It begins a transaction, queries the table ordered by DATABASE_KEYS[0] descending, and reads the first row. It calls close() and endTransaction() only on the normal path, so any exception from query, moveToFirstRow or getInt leaves the transaction open. That could probably block later work on the shared database. I will wrap the body in try/finally. The result set starts as null, and in finally I close it if it was created and always end the transaction. I am choosing try/finally over catch-and-rethrow because the method should still propagate whatever it threw, and the only goal is cleanup.

In the eviction path, the early return of LogCollector.LogResult.DATABASEFULL when rs.getRowCount() <= 0 skips rs.close() and database.endTransaction(). I will close and end both before returning. For this spot I prefer adding the two calls over restructuring the block, because the rest of that block already closes things explicitly and the change stays small. Inside the loop, deleteRows removes rows that the cached counters do not know about. The simplest correct thing is to set pendingCount to -1 so it counts as unknown. I am guessing that -1 is the sentinel elsewhere that forces a recount; that needs a check.

Since counts can now be -1, the two places that do totalCount-- after a successful deleteRows must not push an unknown value to -2 or lower. Both get a totalCount >= 0 guard. A test should check three things. First, a forced failure in the time-ID query still ends the transaction. Second, the DATABASEFULL return leaves no open transaction. Third, deleting a row while totalCount is -1 leaves it at -1, while a known count still goes down by one.